Automatic training misbehaves around sensor connection and screen changes. When the sensor connects, the app should move from the home screen to the training screen reliably, but the move is started from whatever thread reports the connection. On reaching the training screen, the app looks for the training fragment before it has been added, so it can stall instead of setting the screen up. Home-screen buttons can also react twice, because the first home fragment gets its clicks subscribed twice. Each connection should navigate once, the training screen should come up cleanly, and each home click should be handled exactly once.

In RMAutomaticTraining, sensorConnected already wraps the toast in runOnUiThread, but it then calls navController.navigate(R.id.action_home_to_training) directly on the calling thread. That is probably a Bluetooth callback thread, and NavController expects the main thread. I will move the navigate call into the same runOnUiThread lambda as the toast. The existing comment already requires context to be an AppCompatActivity, so this adds no new requirement.

When onDestinationChanged sees the "Entrenamiento" label, it calls findTrainingFragment and setupTrainingScreen straight away. The destination-changed callback runs before the fragment transaction that adds TrainingFragment has executed. findTrainingFragment keeps retrying until the fragment is there. If it spins on the main thread, the transaction can probably never run, so the lookup never succeeds. Rather than rework the retry loop, I will post both calls through a Handler on the main Looper. The current callback then finishes, the pending transaction runs, and the lookup happens afterwards. The retry stays as a fallback. I still need to check findTrainingFragment, because if it can fail after the post, the same stall is still possible.

For the home screen, the method that ends with the click subscriptions (attachNavHost, per its comment) subscribes to homeFragment's clicks. The first "Inicio" destination event then calls setupHomeScreen, which looks up the first child fragment and subscribes again. That is the same instance, so every click fires twice. I will record the fragment wired by attachNavHost in a homeFragmentWiredOnAttach field. Inside setupHomeScreen's loop, if the found fragment is that instance, I return without subscribing. The field is cleared on every pass that finds a HomeFragment, whether or not it matched, so the skip applies at most once. Later visits to home, whether they bring a new fragment instance or the same one, subscribe as before. Making the rule "skip once" rather than "skip whenever it is the same object" matters here, because later visits must still subscribe.

Tests should check four things. A connection reported off the main thread must navigate exactly once, on the main thread. After arriving at the training screen, setupTrainingScreen must find a non-null trainingFragment without hanging. A single click on the initial home screen must trigger its action once. A click after going to training and back home must also trigger once.